WeatherApplication's running flag has an unclear API: a setter named setEnabled and two getters, getEnabled and isAppRunning, that return the same value. Callers and readers can't tell what "enabled" means. I want one clearly named way to set and read whether the app is running.

WeatherApplication keeps a static appRunning field. It is written through setEnabled and read through both getEnabled and isAppRunning. MainActivity sets it to true in initData and back to false when it shuts down. AlertActivity and WebViewActivity read it in exitPage to decide whether to start SplashActivity before finishing when they were opened from a notification. The name "enabled" hides that meaning, and the duplicate getter invites drift. I'll rename the setter to setAppRunning so it pairs with isAppRunning, drop getEnabled, and move the exitPage checks over to isAppRunning. Behaviour stays identical.

The comment in AlertActivity.exitPage names getEnabled, so it needs updating too. The tests also call the old setter and need the new name: AlertActivityTest, WeatherAppWidgetTest and NotificationHelperTest. They already pin the behaviour. When the flag is false, leaving an alert opened from a notification starts SplashActivity. When it is true, pressing back just finishes. I'll search the project for any remaining setEnabled or getEnabled callers so the build doesn't break.